The application start-up code no longer lines up with the APIs it calls. LeakCanary is started without being handed the application. The Crashlytics user call and a couple of persistence and web accessors use names that are unclear or out of step with the rest of the app. The log-header fields and the location-tracking check may read different preferences than the settings and sync code use. Start-up should build and behave as before: leak watching, crash reports tagged with the user's email, a correct log header, the shared HTTP client for Picasso, and location tracking restarting only when the user turned it on.

On start-up the application sets up Fabric and then assigns `refWatcher` from `LeakCanary.a()`. That call passes no `Application`, so the watcher has nothing to attach to. It then registers a log header provider through `Log.init`, which pulls the user email via `getUserEmail()` and the firmware language via `getFirmwareLanguage()`. Later it calls `web.initialize()`, fetches the OkHttp client through `getClientFactory()`, tags crashes with `Crashlytics.b(...)`, and gates `LocationService.startIfPermitted` on `isLocationTrackingEnabled()`. Several of these names are unclear. They also don't match what the rest of the app is moving to.

The fix is to call each thing by its real name. I'll use `LeakCanary.install(this)`, `Log.initialize`, `web.init()`, `web.getClient().getOkHttpClient()` and `Crashlytics.setUserEmail`. For preferences I'll read `getEmail()`, `getLastWatchLanguage()` and `isGeoPrefEnabled()`. The location gate matters most. The settings geolocation switch is being moved to `isGeoPrefEnabled`/`setGeoPrefEnabled`, so start-up has to read that same preference. Otherwise tracking could restart against a flag the switch never writes. I could add alias methods on the persistent class so the old names keep working. I'd rather not, because two names for one preference invite them to drift apart. Using `getEmail()` in the header and crash tag also keeps them consistent with the account name the sync requests use.

The order and the guards stay as they are. Picasso gets a custom downloader only when `getOkHttpClient()` returns non-null, and otherwise keeps its default. The crash email is set after the graph and web setup. Location start still goes through the permission-checking entry point. The email or watch language may be null for a fresh install, and the header and crash tag will just carry that value, as now.

Other places use the same old names. `SyncAdapter` calls `Crashlytics.a` and `getAccountName()`, and `SettingsFragment` calls `getEnvironment()`, `googleApiClient.d()/c()` and `connectionResult.a()`. They all need the same treatment, and I'll search the project for any leftovers. Tests should pin down a few things. The header text should contain the values from `getEmail()` and `getLastWatchLanguage()`. `LocationService` should start only when the geo preference is true. The Picasso singleton should be replaced only when a client exists.